Local primary keys for Realm rows such as work experiences are the MD5 of a random integer below 10000. Two rows can get the same localId, which makes inserts clash on the primary key. Each new row needs a localId of its own, consistently across the models.

Today the WorkExperienceRealm constructor injects the proxy context and then sets localId to StringMD's MD5 digest of String.valueOf(new Random().nextInt(10000)). That allows only 10000 distinct keys, and by the birthday effect repeats show up long before that count is reached. A repeat on a @PrimaryKey field means one insert collides with or overwrites another. The hash adds nothing, because it only maps a small input set one to one. Widening the range, as PhotoRealm does with 100000, only lowers the odds. I would rather feed a random UUID string into the same digest. The key keeps its MD5 hex shape and its field type, so existing stored keys and any code comparing them probably still work.

The same pattern sits in StudyRealm, SkillRealm, UserRealm, PersonRealm, ConnectionRealm, InterestRealm, PhotoRealm and Utils.generateRandomId, so all of them should change together. The Random import gives way to UUID, and the comments that describe the range need updating. Other callers of Random-based ids still need a look. A test should build many instances, for example several thousand WorkExperienceRealm objects, and assert that their localIds are all distinct and are 32-character hex strings.